Single-argument callbacks in the app are typed against a project-local one-argument function interface rather than Kotlin's standard one. This forces casts and duplicate interfaces wherever callbacks cross between the two. We want every one-argument callback, including ChatActionHandler, to use Kotlin's standard function type so they are interchangeable.

ChatActionHandler is a multi-variant callback: the variant set in the constructor picks the branch, and each branch expects a different argument type. Today it implements app.ui.callbacks2.UnaryFunction. Other code mixes that interface with kotlin.jvm.functions.Function1, and there is even a second UnaryFunction in a functions package. So a handler built here may not fit a parameter declared with Kotlin's type without an adapter or cast. Switching the implemented interface to Function1 and importing it from kotlin.jvm.functions resolves that.

Function1's single method is probably invoke, so I need to check that the handler's override uses that name and signature, taking Object and returning Object. It should return Unit.INSTANCE where the callers expect Unit. Callers that use UnaryFunction, such as SettingsViewModel, DatePickerLayout, ChatScreenHandler, CalendarCellLambda and ShareDialogContent, need their casts, fields and constructor parameters retyped in the same pass. After that, the local UnaryFunction interface is probably removable. A test should pass a ChatActionHandler where a Function1 is expected and confirm each variant still dispatches to its branch.